The makeup fragments, media adapters and loading popup are full of redundant casts. Almost every `findViewById` result is cast to the type of the field it is stored in, one string resource id is cast to `int` before it is shown as a toast, and Glide request chains are wrapped in raw `RequestBuilder` casts. These casts add noise, produce lint and IDE warnings, and hide the real flow of the Glide chains. I want them removed across these classes so the code reads cleanly. Runtime behaviour must stay exactly the same, and every screen must still bind its views as it does today.

In this fragment, `bindSwatches` assigns each of the four `MaskImageView` swatches by casting the result of `root.findViewById`. Each swatch then gets a click listener and a colour index from 1 to 4, and the first one is selected. The view setup does the same with casts to `AppCompatTextView`, `AppCompatImageView`, `RelativeLayout`, `LinearLayout` and `SmoothRecyclerView`. In the download-failure branch, `ToastUtils.show((int) R.string.download_failed)` casts a value that is already an `int`. None of these casts does any work. `findViewById` is generic over its return type, so the compiler infers the target from the field or local it is assigned to. `R.string.*` constants are plain ints.

The fix is to drop the explicit casts and leave everything else alone. I considered other options. One is a view-binding layer. Another is declaring the fields as plain `View` and casting at use sites. Either would spread the change far beyond cleanup and risk behaviour drift. The inferred form is the idiom the platform now expects, and it reads the same as the other fragments once they are converted. For the toast, I assume `ToastUtils.show` has an `int` overload, since the cast already chose it. I should confirm that dropping the cast still resolves to that overload and not to a `CharSequence` or `Object` one.

On edge cases: removing the cast does not change what happens when a layout holds a different view type than the field expects. The compiler still inserts a checked cast at the assignment, so a mismatch fails in the same place. Inference only works because every call here is a direct assignment to a typed field or local. `this.colorPanel.findViewById(R.id.mcs_colors)` is fine because `shadeList` supplies the target type. If a call were instead passed straight into a method argument with no target type, inference could fall back to `View`. I'll watch for that in the files not yet converted. `toolbar` is already a `View` and keeps its uncast lookup.

The same cleanup applies to the sibling fragments: `GlitterFragment`, `FoundationFragment` and `EyeReflectionFragment`. It also applies to `LoadingPopup`'s `overlayLayout` and the `findViews` methods of `FolderAdapter` and `MediaAdapter`. In those two adapters the Glide chains are wrapped in nested `(RequestBuilder)` casts. Each builder method already returns a `RequestBuilder`, so I can unwrap them. I have to rebalance the parentheses carefully so that `.error`, `.placeholder`, `.centerCrop` and `.into` still apply to the same builder in the same order. The hard-coded numeric id in `MediaAdapter.findViews` is unclear. I'll leave its value untouched and only drop the cast.

A build with the project's lint on should be the main check: no new errors and fewer redundant-cast warnings. Beyond that, a test should confirm that inflating this fragment still binds all four swatches, with swatch one selected and indices 1 to 4 in order. It should also confirm that a failed download still shows the toast for `download_failed` and posts the tint state. For the adapters, a row should still load its thumbnail with the same placeholder and error drawables as before.